When I delete a photo from the vault grid and confirm, the file goes away, but its record stays in the vault database table. The vault then still thinks the deleted item is present. A confirmed delete from the vault should also drop the item's vault record, so the table matches what is actually on disk.

Today VaultDeleteCallback.onFilesDeleted does nothing when the result flag is false. When it is true, it removes the deleted entries from VaultFragment.Companion.getThumbnails() through a DeletedNameFilter over the deleted items, then recounts media from what remains. Nothing in that path touches GalleryDatabase. Each vault medium's row in the vault medium table outlives its file. I am also renaming the fragment's onFilesSelected override to onFilesDeleted, which still needs a check against the ActionCallback interface.

The fix goes on the success branch only, before the thumbnail filtering. For each FileDirItem in the deleted list, I get the DAO with GalleryDatabase.getInstance on the fragment's main activity and call deleteByPath with that item's path. I key the delete by path rather than by name, because the name filter could match the wrong row when two vault items share a file name. A false result must still leave the table untouched. Whether this callback runs off the main thread, which Room normally requires, probably needs a look. The new test should select a vault medium in the grid, delete it and confirm. It should then assert that the file is gone and that getVaultMediumDao().getAll() is empty.